Our models and presenters reach the repository manager through an inherited field called `a_3`. That name says nothing about what the field holds, so reading or reviewing any API call means working out what it refers to. The field should have a descriptive name. Every call site should keep behaving exactly as it does now.

In this class, each request method calls `a_3.a(SomeApi.class)` to get the API and then calls the endpoint with `Constants.textOne`. The methods are `uploadImage`, `savePicture`, `getShopUrl` and `getShopDetail`. The same pattern runs through the other models and presenters that extend `com.jess.arms.c.a` or `a`. None of them keeps an API reference, so the lookup happens on every call. The only problem is readability: `a_3` does not say what it is. I'm naming it `mRepositoryManager`, since that is what it hands out.

I'm renaming the field rather than adding an alias or a getter in each class. That keeps a single name in use. The base class declaration probably has to change at the same moment, and that still needs a look. Every subclass has to switch together, or the build breaks. Comments that mention `a_3`, like the one in `DeliveryModel`, need updating too. The lookup method `a` stays as it is. Behaviour doesn't change, so a clean compile plus the existing request tests should be enough. A stray `a_3` in code would fail to compile.